Several methods that record device values (screen width, uptime, birth year, process name) into files under /sdcard or the working directory often leave the target file empty or incomplete, because the text is handed to a writer that is never closed. On Android 9 (API 28) and above, the process-name methods read the name and then drop it, so nothing is recorded there at all. The birth-year methods also format the current year as a week-based year, which can be off by one around New Year. Each value should reliably reach its file, on every API level.

Right now every writer method in this class follows one pattern. It checks that the target file exists, opens a FileWriter on it, and calls append with the value plus a numeric tag such as "8873", "696" or "5219". Then the writer goes out of scope. FileWriter buffers through its encoder, so short strings like these probably never reach the file unless someone flushes or closes the writer. Opening the file without the append flag still truncates it, so the likely result is an empty file. That would explain files coming out blank.

The process-name methods, writeProcessCmdline5366, writeProcessCmdline990 and writeProcessCmdline672, have a second gap. On SDK_INT at or above Build.VERSION_CODES.P they call Application.getProcessName() and discard the result. Only the branch below that level reads /proc cmdline and writes pid_N.txt. The Javadoc even says the name is "read and discarded". On any modern device those files are never written.

The fix for the first gap is to close each writer right after append. Closing flushes the buffer and releases the handle. I am adding an explicit close() inside the existing try rather than restructuring every method, because it keeps each method's shape and the IOException handling the same. For API 28 and above, I make that branch mirror the older one. It targets the same /sdcard/pid_N.txt path, writes only if the file already exists, appends the process name plus the same tag, and closes the writer. Keeping the path, the existence check and the suffix identical means whatever reads these files doesn't need to care which branch ran. One difference stays: getProcessName() gives a clean name, while the older path keeps cmdline's NUL separators and writes "null" plus the tag for an empty file.

The year bug comes from SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year, and the computed birth year shifts by one. Switching to "yyyy" fixes it. I'm dropping the comment that described the quirk, since it no longer applies. I'm leaving the comment about a negative birth year in place, because subtracting 5219 from the current year still gives a value below zero.

The same pattern is in other classes, so this is not a single-file fix. Iteration6Activity, Domain207Parent and Repository27Model each have unclosed writers and "YYYY" formats. Domain207Parent and Repository27Model also have an API 28+ branch that writes nothing. Other files probably repeat this too, so I'll search the project for FileWriter without close, new SimpleDateFormat("YYYY"), and bare getProcessName() calls. I'll also update the Javadocs that say nothing is written on API 28+ so they match the new behaviour.

A test should create each target file beforehand, call the method, and assert that the file's full contents equal the value joined directly to its tag. For example, the screen width string immediately followed by "8873", with no separator. For the process-name methods it should run at API 28 or above and expect the process name plus "5366", "990" or "672". It should also check that a missing file stays missing. For the birth year, a fixed clock at a date like 31 December, where the week-based and calendar years differ, should give the calendar year minus 5219 followed by "-01-01".